Many @Override annotations across the codebase carry trailing comments such as "// unnamed.WindowBoundsProvider" or "// unnamed.NodeElement". These name supertypes under a package prefix that readers cannot resolve, and some name the wrong interface. They add noise and can mislead anyone reading the code. The comments should go, and behavior must not change.

In DeviceInfoProvider, each override of getSize, getBounds, getDensity, readValue, getPackedSize and getLayoutDirection has a comment naming an interface under an "unnamed." prefix. It is unclear what that prefix refers to. The class declares WindowBoundsProvider and LayoutDirection-something in its implements clause, so a name like unnamed.SizeProvider only points at an interface the reader has to go find. The same pattern shows up in WebViewTask2, ListContentLayout, ParcelableRequest and EqualityWrapper. In ParcelableRequest the comment lists two types, one of them android.os.Parcelable. The annotation already makes the compiler check each override, so the comment adds nothing that can be trusted.

I could fix each comment to name the real interface. Those would drift again, so I am removing them and keeping the bare @Override. Explanatory comments stay: the NaN note in getPackedSize, the parcel field-id note in writeToParcel, and the equality/hash note in EqualityWrapper. The edit touches only comments, so behavior cannot change. The check is that every touched file still compiles with each @Override in place. A quick search for remaining "// unnamed." comments elsewhere in the project is still worth doing.